The update-check response handler and the APK download loop in AppUpdate are hard to follow. Their local variables are named string, temp, t3 and t4, and in the download loop temp holds the running byte count. Nothing says that these are the raw JSON, the parsed response, its "data" object and the "android" version list. The variables should be renamed so the parsing steps and the progress value describe themselves. Behaviour must stay exactly as it is, so readers and reviewers can reason about the update flow without tracing each cast.

Right now onSuccess reads the body into string and logs it. It returns early if mContext is null, parses the body with GsonUtil into a Map called temp, and pulls "data" into t3. It checks that t3 is a Map, pulls "android" into t4, and requires t4 to be a non-empty List whose first element is a Map. Only then does it read "version" and "update_url". The download loop copies sum into a final local named temp so the lambda passed to Run.runOnUiThread can call progressDialog.setProgress. None of these names tell you what the value holds, and temp is used twice in different scopes for unrelated things.

I'm keeping this to renames: json for the raw body, response for the parsed map, data for the "data" object, versions for the "android" list, and progress for the copied byte count. I considered restructuring the instanceof chain into a helper, but that would alter control flow in a change meant to be purely cosmetic, so I'm leaving the guards and casts as they are. I'm also keeping the existing comments, since they still apply to the new names. The final-local copy has to stay because the lambda needs an effectively final value.

All of these names are local, so no other file is affected. The only check needed is that no new name shadows a field or another local in the same method, for example map or version further down. Existing behaviour tests should pass unchanged. A test should still pin the early returns for a null parse, non-map data, and an empty or non-map version list.